The stored-product class has an unclear name, ProductInfo2, which says nothing about what it holds. It should be renamed to describe the product the app keeps on the device, here SavedProduct. Every caller, subclass and test must compile against the new name and behave exactly as before.

ProductInfo2 is the type that DeviceInfoProvider returns from getSelectedProduct, getProductInfo and getCurrentProduct, and the type it accepts in saveSelectedProduct. SelectedProduct extends it, and it appears in presenters, fragments, adapters, WarrantyInfo.from, SelfHelpNavigator.getItems and ForumLinks. The name gives no hint that it holds product data persisted on the device, such as ProductId, Name, Serial and Warranties. I am renaming it to SavedProduct. This is a pure rename. I am not extracting an interface or leaning on the SelectedProduct subclass, because every user already depends on the base type and its public fields.

The class file itself and DeviceInfoProvider's signatures also need the rename. I will probably leave local variable names such as productInfo2 alone, since renaming them is cosmetic. If the stored data is serialized by class name, it needs a look so that saved products still load. Tests such as WarrantyPolicyTest and VideoPlayTest only need the type swapped. They should still pass unchanged, which shows that saving and reading the selected product behaves the same.